When newsletters are refreshed and written to the local database in bulk, every row is saved as not archived, even for newsletters the user has archived. This wipes the archived state on each refresh. Archived newsletters should keep their archived status in the database and in memory.

Right now insertBulkNewsLetters builds one ContentValues per newsletter and hard-codes is_archive to 0. The method's own comment admits that this happens even when the cached copy is sent to the archived map. So a bulk refresh overwrites the archive flag for anything the user archived. Those rows then probably appear back in the normal list after a reload from the database.

The lookup I need is already there in mArchiveNewsletters, keyed by newsletter id. I'll check that map for each newsletter. If the id is present, I write is_archive 1; otherwise I write 0. I'll also set mNewsLetter.isArchive to true for those ids, so the in-memory object matches the stored row. I won't reset isArchive to false for ids that are missing from the map, because I can't tell what else sets that field. The doc comment needs updating to describe the new behaviour. A test should bulk-insert a mix of archived and non-archived ids and check both the stored is_archive values and the isArchive flags.